The app's server addresses are hard-coded as literal strings in each class, and the host is not consistent: some classes point at one address and others at another. Moving the backend means editing every caller. Endpoint addresses should live in one shared place so that every screen hits the same server.

In HttpShangchuan, doInBackground builds an HttpPost against a literal URL for the jiaofeidianzitjdd endpoint. The sibling upload task, HttpMultipartPost, does the same for its own endpoint, and many activities and adapters pass literal URLs to HttpUtils.post. Those literals do not agree. Most use a 192.168.0.14 host under greenangel, some use a different host, and a few use an app path instead of greenangel. So the app probably talks to different backends depending on the screen, and changing servers means hunting down every string.

I'll point each call site at a named constant on the shared MyUrl class in com.ixritra.bean and import it. Here that constant is URL_API_JIAOFEIDIANZITIJIAO. I'm not pushing a base URL into HttpUtils, because the Apache HttpPost path goes around HttpUtils.post.

The constant's value still needs a look, so that this submit endpoint keeps its exact path. A test should check that the upload posts to the expected address.